The generated XMLBeans setter classes pass the helper's mode to generatedSetterHelperImpl as bare literals, (short) 1 and (short) 2. Readers cannot tell what the numbers mean without a comment. Every such call should state its mode by name, so the single-element and array-item setters are self-explaining and consistent across all the classes.

Today, setOfferMetadatas and the nested array setter for OfferMetadata both go through generatedSetterHelperImpl. The singleton setter passes index 0 with (short) 1, and the array setter passes the caller's i with (short) 2. In some sibling classes, comments have grown up to explain the magic numbers: kind 1 replaces or creates the first element, and kind 2 overwrites an existing item at i and never appends. The comment in this file's array setter does the same work. Those comments can drift, and the bare shorts invite typos.

XmlObjectBase probably already defines KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM as the same values, so I'll reference them fully qualified. Then no imports need adjusting in classes that extend XmlComplexContentImpl by its full name. Behaviour must not change, so I'll check that the constants equal 1 and 2. The same substitution is needed in every generated Impl that calls the helper. A test should confirm that a singleton set still creates a missing element and that setting an array item at an index past the end still fails.